The health package PDF's address and its download client's base URL are fixed to the production host. The app therefore can't run against a local stub server in tests or offline runs. These addresses should be redirectable to a stub when one is configured, while production behaviour stays unchanged.

Today the companion's PLAN_URL and the download client's BASE_URL are compile-time constants pointing at the production downloads path. The viewer opens PLAN_URL, and the long-press download uses the same address. Retrofit is built with BASE_URL even though download calls pass a full address. Because both are constants, nothing can point them elsewhere at runtime. The other network clients in the app are getting the same treatment: each reads the doc.stub.url system property and, if it is set, uses a sub-path of it. Here that sub-path is "/downloads/", with the production string kept as the fallback.

Using a system property lookup rules out const val, so both become plain val properties. That is fine unless something uses them where a compile-time constant is required, such as an annotation argument. That probably isn't the case here, but it is worth a check. PLAN_URL keeps its file name and only swaps the prefix, so the viewer and the download still agree on the address. A test should set the property before the companion initialises. It should then check that PLAN_URL and BASE_URL resolve under the stub, and check that both fall back to the production values when the property is unset.